The crafting list screen's sections no longer match the sectioned recycler view helper's section contract, which now exposes the section size and item view type as Kotlin properties while the holder class stays a method. The target and requirement sections need to conform again so the module compiles and the list keeps rendering the same.

Right now `CraftingListSection` overrides `getSize()` to return `items.size`. The target section overrides `getItemViewType()` to return `VIEW_TYPE_TARGET`, and the requirement section does the same with `VIEW_TYPE_REQUIREMENT`. The base section type in the sectioned recycler view helper probably declares `size` and `itemViewType` as abstract vals now, and Kotlin won't let a `fun getSize()` override a property. So I'm turning each of these into an `override val` with a getter. The getters return exactly the same values, so nothing changes at runtime. `getHolderClass()`, `getItem` and `getTitle` stay as functions here because the base still treats the holder class as a method.

`ShowModelsFragmentBase` has to follow the same contract. Its `size` becomes a property, and its `holderClass` property turns back into `getHolderClass()`. Other section subclasses probably need the same treatment, so I'll search for every override of these members. I'll also check any Java callers, which would still reach these through `getSize()`/`getItemViewType()`. The main check is that it compiles. Beyond that, a test of the sectioned adapter should confirm that item counts and view types per section stay the same for both target and requirement sections, including empty sections.